The algorithm-identifier class in the asn1 package carries an unclear "2" suffix. Callers such as KlEncRsaKeyPairBlock, the pkcs7 subclasses and the CRL type have to write it that way. It should be usable under its plain ASN.1 name, so that signature, digest and key-encryption identifiers read naturally and match the naming used elsewhere.

KlEncRsaKeyPairBlock builds its signatureAlgorithm as an AlgorithmIdentifier2 and sets its algorithm OID from publicKeyAlgOid and its parameters to a Null2. The digestAlgorithm next to it is built the same way. The only problem is the class name. AlgorithmIdentifier2 is being renamed to AlgorithmIdentifier in the asn1 package. After that, the old import and constructor here no longer compile, so this file has to switch its import and the declaration and construction of signatureAlgorithm. Behaviour stays identical: getAlgorithm().assignFrom and getParameters().setActual2 are called exactly as before.

I could keep a deprecated AlgorithmIdentifier2 alias so callers migrate gradually. But that keeps two names for one type, and subclasses like DigestAlgorithm2, DigestEncryptionAlgorithm, ContentEncryptionAlgorithm and GmIdentifier would be split across them. So I rename every reference in one step: KlEncryptedValueBlock, the pkcs7 and pkcs12 classes, EcPrivateKey, PFXUtils and AlgorithmIdentifierSeq. CertificateRevocationList2 also becomes CertificateRevocationList. I still need to grep for reflective or string-based uses of the old names. A test should check that the encoded block bytes are unchanged.